Opening the settings screen re-applies the locale of the spinner's current row even when the user hasn't touched the language picker. This happens because the spinner fires a selection event on layout. The language should change only when the user actually picks one, so simply visiting settings has no side effects.

In onCreate, the activity preselects the current language with setSelection and then calls addListernsToLanguageChanges. The existing comment already admits that the spinner still fires onItemSelected once on layout. So the listener runs immediately and goes through its full routine: it reads Resources, DisplayMetrics and Configuration and applies the row's locale. That happens even though nobody made a choice. Attaching the listener later does not help, because the layout callback arrives after onCreate anyway.

I'll add an instance boolean that starts true. The first onItemSelected call clears it and returns early. Every later call runs the existing locale logic unchanged. That is simpler than comparing the row against the current locale, which would mean mapping rows to locales again inside the listener. The comment in onCreate needs updating to match. A test should check that opening the screen leaves the configuration's locale untouched, and that picking a different row does change it. I also need to check whether other files changed alongside this one.